In the not-accepted request-service list, tapping an item does nothing unless the user's level is "4". Admins and other non-driver levels need a tap to open the request's detail screen, the same way drivers get theirs, so they can review requests that haven't been accepted yet.

Right now the fragment reads the level once from SessionManager when results arrive. The click handler builds a bundle and navigates only when the level equals "4", using the driver detail action. For any other level the branch falls through and the tap is swallowed. The cause is simply that there's no else branch. The accepted list and the general request-service list have the same gap, so I'll fix all three together to keep them consistent.

I'll add an else that navigates with action_formFragment_to_detailRequestServiceFragment2 and the same bundle. That way the admin detail gets the identical arguments the driver detail already receives. The action id suggests it's defined from formFragment. I should probably check the nav graph to confirm it can be reached from the destination hosting this list, or navigate() will throw. I'll also update the comment above the handler, which still says non-"4" clicks do nothing. A test should confirm that a non-"4" level reaches the admin detail and level "4" still reaches the driver's.